RoleManageViewModel still holds unresolved merge-conflict markers in its fast-bind success branch, so the module does not compile. Resolve the conflict so that a successful bind shows the success toast and broadcasts the "bindRole" event through the project's usual event bus.

Right now the type == 1 branch of the fast-bind result handler holds both sides of a merge. The HEAD side looks up the toast text through an unclear helper, d1.d, and sends "bindRole" on EventBus. The libs side uses StringUtils.getString, which the type 2 and type 3 branches already use, and sends on ks.getDefault(), whose meaning is unclear. The conflict markers alone break the build.

I'll keep StringUtils.getString for the toast so the branches stay consistent. For the send I'll keep EventBus.getDefault(), because the other view models resolving the same conflict standardise on it. hasOrderChanged and the loadRoles(false, null) reload stay as they are. This file should then need no leftover imports for ks or d1, but that still needs a look. A build should compile cleanly, and a check should confirm that a type == 1 response shows str_fastbind_success and sends true on "bindRole" to the EventBus subscribers.